Rotating the device, or any other configuration change that recreates the activity, currently ends the analytics session and opens a new one. One visit gets counted as several sessions with extra app opens. A recreation should keep the running session, and the session should only end on a real exit.

In AnalyticsClient's stop callback, once startedActivities drops to zero or below, the count is clamped to zero and endSession runs unconditionally. During a configuration change the old activity stops before the new one starts, so the count briefly reaches zero. The session ends, the next start opens a fresh one, and a second app_open is recorded. I plan to skip endSession when activity.isChangingConfigurations() is true. I still clamp the counter, because the recreated activity's start will bring it back up. Per the comment, startSession does nothing while a session is open, so the restart simply continues the existing session. I prefer this to a delay or timer heuristic because it is deterministic and the platform already tells us the stop is a recreation.

The test in AppServersTest should drive a real configurationChange to landscape, not a pause/resume cycle. It then pauses and stops so the genuine session end still flushes. It has to confirm that the MainActivity screen view and a sessions entry reach analytics.jsonl. It should also pin exactly one app_open by checking that splitting on "app_open" yields two parts.